The update-check code is hard to follow because its names say the wrong thing. The listener's two callbacks are named as if they showed splash and interstitial ads, but they actually show a forced and an optional update dialog. The callback keeps the initializer and the loaded config under names that suggest a throttler. Readers should be able to tell from the names alone which path is the forced update and which is the throttled optional prompt.

The callback does two things once a VersionInfo comes back. When force equals 1, it calls onSplashAd right away, skipping both the 7-day throttle and updateCheckEnabled. Otherwise it loads the Config and works out the days since lastUpdateCheckTime through AppInitializer.countDays. If that is at least 7 and checks are enabled, it saves the new timestamp and then calls onInterstitialAd. SplashAdListener's implementations call showUpdateDialog, passing true from onSplashAd and false from onInterstitialAd. So the ad names are misleading. The field holding the AppInitializer is called "throttler", and the local holding the Config is called "throttle", even though the config is also where updateCheckEnabled lives.

I will rename the interface methods to onForcedUpdate and onOptionalUpdate, the field to initializer, and the local to config. I am not adding a wrapper or a second pair of methods, because a plain rename keeps a single contract. That also means every implementer has to change together: AdListener, SplashAdListener and its comment that names the optional callback, and any other implementers, which still need a search. Alongside this I am tidying AppInitializer's names (checkUpdate, reloadLocalData, daysBetween's later/earlier parameters, the "applicatoin" typo) and InitTask's call and comment.

Behaviour must not change. Forced updates still bypass the throttle, and an exception from countDays still leaves overtime false. The timestamp is still saved before the listener runs. A test should pin down these cases: force 1 produces a forced-dialog call, a last check 8 days ago produces an optional call, and one 6 days ago produces no call.